The generated Dagger factories spell the nested logout behaviour types as LogoutBehaviour$Async and LogoutBehaviour$Sync. In Java source these names do not resolve to the nested interfaces, so the factories and their imports are wrong. They should refer to the nested types properly so the dependency wiring compiles.

In the loyalty program factory, LoyaltyProgramDataModule_ProvidesAsyncBehaviorFactory imports com.zendemex.usecase.repository.LogoutBehaviour$Async, implements Factory<LogoutBehaviour$Async>, and its static providesAsyncBehavior returns LogoutBehaviour$Async. The dollar form is the binary name of a nested type. Java source expects the dotted form, so this spelling probably names no real type and the file probably fails to compile. I am switching the import, the generic argument and the return type to LogoutBehaviour.Async. Behaviour stays the same: the method still builds the behaviour from the LoyaltyProgramRepository.

The same mistake shows up in the LogoutModule factories for the Async and Sync variants, in the alpha loyalty module, and in the React plan repository factory. They all need the same fix so that every binding agrees on one type. Not every dollar sign is wrong, though. Method names such as provideLogoutBehavior$loyalty_program_alpha_release are legal identifiers, and I leave them alone. For checking, compiling these classes against the usecase module is the real test. After that, an injection check should confirm that the multibound LogoutBehaviour.Async set still resolves.